The host tests need two fixes. They never check that resuming a video whose surface was just intercepted stays at one reported interception rather than two; a report should repeat only after 15 s. The heartbeat test also reads from a separately constructed run instead of the one it opened.

In the interception test, `run.surfaces()` becomes "II" and `interceptedCount` is 1. The run then goes straight to `nextVideo()`. Nothing exercises `run.resume()`, so a regression that reports again on every resume would pass unnoticed. I'll call `resume()` right after the first check and assert the count is still 1. The assertion message will say that a report repeats only after 15 s, so a failure explains the expected throttling. I'm not adding a time-advanced case here. The assertion only pins that an immediate resume adds nothing.

`reportsTheHostsHeartbeat` opens one `HostRun(pid = 5151)`, then builds a second `HostRun` to read the heartbeat. That only works if both instances happen to share backing storage. Reading from the run that was opened makes the test say what it means. This relies on `open()` returning the run itself, as the chained use assumes. That is probably already the case, but I still need to check it. No production code changes.